The VIP category screen misbehaves in two situations. When the server has no VIP categories at all, the screen should open quietly with no tabs and no pages. Today it probably raises an error that ends up in RxJava's error handler. Also, after the screen is recreated (for example on rotation), the destroyed instance seems to keep listening to the shared cart count. Its red dot still changes when the count changes, which keeps a dead activity alive. I want both fixed and covered by tests, so an empty catalogue and a recreated screen behave correctly.

VipCatrgoryTest already covers a recreated screen that still checks out what it shows: the model survives, and onDestroy empties the shared cart. What it does not check is whether the old activity stops hearing the cart count. The count lives on AsiaPaintApplication, and setCartCount probably notifies every registered listener. If the activity registers in onCreate and never removes itself, the instance that controller.recreate() throws away still gets updates and stays reachable. That listener probably needs to be removed when the activity is destroyed, or tied to its lifecycle. I would rather remove it in the matching teardown than add a weak-reference scheme, because the observer already has a natural start and end.

For the empty case, I suspect the screen reads the first VIP category to pick an initial tab or load its goods, with no size check. An empty list would then throw inside an Rx subscriber. The result is a crash routed to RxJavaPlugins rather than a visible failure. The fix is to guard that spot so an empty list leaves the ViewPager2 adapter set but with zero items, and the VerticalTabLayout with zero tabs. CategoryFragmentTest gets the same kind of test for shop_categories, so the category tab probably needs the same guard.

Both tests need a backend seeded without a given key. HPShopFragmentTest has a private restartWithout helper that rebuilds the seed with an empty array and restarts the backend. I will move it into AppTestSupport so the VIP and shop category tests can share it, and drop the private copy along with its Gson and file imports.

For the tests: in checksOutAfterRecreation, keep a reference to the old activity. After recreation, call AsiaPaintApplication.setCartCount(5) and assert the old red dot still reads "2". The new screen must still show "2" and start checkout. In showsNoCategory, collect every Throwable through RxJavaPlugins.setErrorHandler and reset it in a finally block. Wait until the pager has an adapter, then assert zero items, zero tabs and an empty crash list. Capturing errors matters, because swallowed Rx errors would otherwise let the test pass silently.